GPS location tracking keeps running while a statue call is in progress. It should stop when a call starts and come back on when the call ends. That keeps the GPS idle during a call and makes sure tracking is live again once the call is over.

Today, after AppHost.start(), the app holds a GPS listener registered with the LocationManager. The call lifecycle, signalled by the tt_broadcast_call_started and tt_broadcast_call_ended broadcasts, probably does nothing to that listener, so tracking runs straight through a call. The fix belongs where the app already reacts to those broadcasts. On a call start it should unregister the location listener, and on a call end it should register it again with the same provider. The end handler needs a close look. It must not double-register if tracking was never stopped, and it must cope with an end that arrives without a matching start.

To pin this down in CallRulesTest, I'll start AppHost and use Robolectric's shadowOf on the LocationManager. The test reads getLocationUpdateListeners for GPS_PROVIDER and asserts three things in order: it is non-empty at first, empty after the start broadcast for call 3, and non-empty again after the end broadcast. Separately, StatueCallTest gains a check that a second LIS tap reuses the existing player WebView instead of building another one. That may need its own fix in the call fragment.